The callback that reads the hidden WebView's page text and extracts the SD/HD video URLs no longer builds. It still parses the DASH "representations" block into a list that nothing ever reads, using a JSON mapper and model class that are not part of the build. It also refers to MainActivity fields that MainActivity probably no longer declares under those names. Please get the callback compiling again. HD/SD handling must stay as it is: automatic HD download when the user is waiting, the "no HD version" toast otherwise, and the fetch always marked finished, even on failure.

Today the callback logs the raw content and pulls sdUrl and hdUrl out of several sources inside one outer try. It then runs a separate inner try. That block looks for "all_video_dash_prefetch_representations" and "is_final", cuts the text between them, and strips the last four characters, the key prefix and some escapes. It parses the result as an object with a "representations" array and maps each entry through JsonMapper into a RepresentationModel, which it adds to a local ArrayList. That list goes out of scope without being used. After that, a valid hdUrl is stored on MainActivity. If the user is waiting for HD, the download starts and both the stored URL and the waiting flag are cleared. Otherwise a toast says there is no HD version. Finally the "fetch finished" flag is set outside the try, so it is set on every path.

The build break has two causes. JsonMapper and RepresentationModel are not in the build, so the DASH block cannot compile. The block also contributes nothing: the list is never read, and hdUrl and sdUrl are not touched in it. Beyond that, the callback refers to MainActivity.hdVideoUrl, isWaitingForHDProcessToFinish, instance, appContext and fetchFinished. The sibling WebViewValueCallback already uses isBillingReady for the waiting check, so MainActivity probably exposes these as lastOpenedUrl, isBillingReady, latestInstance, currentInstance and isHiddenWebViewReady. I still need to confirm each name and type in MainActivity before relying on them.

One option is to bring the mapper and model back into the build. That would add a dependency just to keep dead code alive. I would rather delete the block, together with the jsonMapper local and the now-unused ArrayList, JsonMapper and RepresentationModel imports. JSONArray and JSONObject stay imported, since the earlier URL parsing probably still uses them. I will keep the deleted block as a plain-text record, not compiled, so the parsing recipe is not lost. The same block is going out of WebViewValueCallback, where it is worse: its cast check throws whenever the mapper returns a result and its null-message handler fails on the UI thread. Treating both callbacks the same way keeps them consistent.

Edge cases mostly get simpler. The inner block could fail in several ways: "is_final" appearing before the key would make substring throw, or the JSON could be malformed. Its catch also called Objects.requireNonNull on the exception message, so an exception without a message would throw again from inside the handler. Removing the block removes all of those paths. Nothing downstream changes, because no URL or flag depended on it. The outer catch and the unconditional readiness flag after it stay where they are.

Along with the removal, I will rename the field accesses in the HD branch. The order stays the same: store the URL, check the waiting flag, log, call AppHelper.startVideoDownload with the activity instance, hdUrl and "Unknown", then clear the URL and the flag. The toast should use whatever context field MainActivity now provides. The class comment names the readiness flag, so it needs updating too. The log tags still say isWaitingForHDProcessToFinish and hdVideoURL. Those are only strings, and I will leave them as they are.

Tests should pin the observable behaviour. Content with a valid HD URL and the waiting flag set should start exactly one download and leave both the stored URL and the flag cleared. With a valid HD URL and the flag unset, the URL should stay stored and no download should start. Without a valid HD URL, the toast should appear. Content that throws during parsing should still set the readiness flag. Content that includes the DASH markers should give the same result as the same content without them.